The string-unpacking loop in TraceHeaderMergeWorker, and the matching loops in many other classes, crashes with an out-of-range substring error when the final chunk of the packed data is shorter than `chunkLength`. The class then fails to initialise. A short trailing chunk should be read as whatever characters remain.

The loop advances `position`, then cuts `data.substring(position, position + chunkLength)` at two places: at the top of the `decode` loop and again before resetting `phase` to 0. Nothing checks that `position + chunkLength` stays within `data.length()`. So whenever the packed string does not end on an exact chunk boundary, the last read overruns the end and throws, even though the characters it needs are all present. My fix is to clamp the end index with `Math.min(position + chunkLength, data.length())` at both places. That keeps full-length chunks exactly as they are and lets a short tail come through intact. I prefer this over padding the source data or catching the exception, because it changes nothing else in the loop and needs no knowledge of the data's contents. One limit remains: only the end index is clamped, so a `position` already past the length would still throw. The loop's own termination check should keep that from happening, though that still needs a look.

The same unguarded pattern sits in TomographyMenu, DelayTimeTomographyWindow, AddColumnDialog, EchoWizard, SegyWizardSettings, GLIDialog, TraceImporter, EnsembleSettingsWidget, SyntheticEnsembleWorker, MoveoutTrendWorker and others. Several of those use a different variable name (`source`, `encoded`, `packed`), and I apply the identical clamp to all of them. A test should unpack a string whose last segment is shorter than `chunkLength` without an exception. It should also confirm that data which divides evenly gives the same result as before.